The ColorSample DAO doesn't build. It extends DaoSession2 and uses SqlDatabase, RecordWriter and an execSql method, all from a package called "unnamed". None of these belong to the greenDAO library the app runs on. The DAO also calls ColorSample accessors that don't exist on the entity, such as getId, getName, getNotes and getImageURL. I want this DAO, and its sibling DAOs, to compile against real greenDAO types and against ColorSample's actual getters and setters. The COLOR_SAMPLE table layout must stay the same so that existing user databases keep loading.

Right now ColorSampleDao extends DaoSession2<ColorSample, Long> and imports everything from a package named "unnamed", which is unclear to me. createTable and dropTable take a SqlDatabase and call execSql. One bindValues overload takes a RecordWriter. The entity is read and written through getId/setId, getName, getNotes, getHarmonyType, getImageURL and getProjectId. attachEntity calls entity.attachDaoSession. None of this lines up with greenDAO, which has AbstractDao, Database with execSQL, DatabaseStatement, internal.DaoConfig and the query package. The entity's accessors are also named differently, so the class is wrong on two fronts.

I'll fix both in this file. The base class becomes AbstractDao. The imports move to org.greenrobot.greendao and its database, query and internal subpackages. createTable and dropTable take Database and call execSQL, and the first bindValues overload takes DatabaseStatement. The sibling DAOs (SwatchPageDao, TextureDao, ColorDao) get the same import and type switch, so all the generated DAOs agree on one base. I could instead write thin adapter classes named like the existing types that forward to greenDAO. That would only keep a second vocabulary alive for no benefit, and the generator-style code already matches the library's API one to one.

For the entity, I'm mapping by column ordinal, not by the old names. Slot 1/offset 0 (_id) goes to sampleId. Slot 2/offset 1 (NAME) goes to colorsSummary. Slot 5/offset 4 goes to title. Slot 7/offset 6 goes to sequence. Slot 8/offset 7 goes to imageName. Slot 9/offset 8 goes to sourceId. creationDate, harmony and sampleType keep their accessors. The CREATE TABLE text and its column names stay as they are, so existing installs don't need a migration. That also means the SQL column names no longer read like the Java fields, which is awkward but deliberate. attachEntity will call entity.attachDao(daoSession). I still need to confirm that ColorSample declares that method with a DaoSession parameter. updateKeyAfterInsert, getKey and hasKey switch to the sampleId accessors. Their current behaviour stays: getKey returns null for a null entity, and hasKey dereferences it.

Some details need care. Slot 7 is bound unconditionally and read with getInt and no isNull check, so getSequence must return a primitive int. If it returns a nullable Integer, a null would throw on unboxing. The two bindValues overloads must stay identical, so I'll edit them together and recheck each slot number against the readEntity offsets, which run one lower. Nulls for the nullable fields are still skipped after clearBindings, so they are written as SQL NULL.

Several things still need a look. The ColorSample Properties class, the constructor's config type, and any query builders further down the file probably still use the placeholder names. Their property-name strings ("id", "name", and so on) may also need to follow the entity's field names. The readEntity(Cursor, int) factory that builds a new ColorSample likely calls a constructor in the old field order. Finally, DaoSession and DaoMaster need the same switch to Database.

A test should insert a ColorSample with every field set to a distinct value, load it back by key, and assert each field matches. That pins the column-to-accessor mapping in both directions. A second case should leave every nullable field null and check they come back null while sequence round-trips. I'd also assert that after insert the entity's sampleId equals the row id, and that hasKey is true.